The clock visibility preference falls back to a bare 0 when nothing is stored. That relies on the reader knowing Android's visibility values. The comment on the default clock size also gives the wrong number. Both should say plainly what they mean, so later maintainers aren't misled about the defaults.

AppPref loads every setting into static fields. For CLOCK_VISIBILITY it calls sp.getInt with a default of 0. That value is probably meant as "shown", since 0 is what View.VISIBLE equals, but nothing in the code says so. Someone reading it could easily take 0 as "off". I'll use the View.VISIBLE constant instead and import android.view.View. The stored and returned integer stays the same, so existing preferences and whatever code passes this value to setVisibility still need no migration.

The comment above CLOCK_SIZE says sizeArray[5] is 25. I'll correct it to 30 so it matches the array. I should still check sizeArray itself to confirm the sixth entry really is 30. A reasonable test clears the shared preferences, constructs AppPref, and asserts that CLOCK_VISIBILITY equals View.VISIBLE and CLOCK_SIZE equals sizeArray[5]. The same cleanup of replacing bare literals with named constants, such as BatteryManager.EXTRA_LEVEL and the font path, is happening in NewHome.